When the system recreates the "already have an account" binding screen, for example after a configuration change or after process death, the screen comes back without the account id, session, version and channel it was opened with. Choosing not to bind then has nothing to sign in with. Once the screen is recreated, it should still carry those values and behave as it did before.

BindHadAccountFragment currently takes mId, mSession, mVersion and mChannel only through its four-argument constructor and keeps them in fields. When the system recreates the fragment, it calls the empty constructor, so all four fields are null. The class comment even says so. Any action on the recreated screen that needs them, such as tapping no_bind to sign in as its own account, works with nulls.

Rather than keeping fields alive some other way, I'll have the constructor also put the four strings into an arguments Bundle, because the framework keeps arguments across recreation. onCreate will read them back into the fields when getArguments() is non-null. A fragment built through the empty constructor with no arguments then keeps nulls, as it does today. The comment needs updating to match. The test should open the screen with Huawei-style values, force recreation, tap no_bind, and check that the server receives "HUAWEI_UNION":"hw-9", which proves that mId survived.